The page-action callbacks on the dex detail pager activity have names that say nothing about what they do. Some are actively misleading. "destroy" toggles keep-screen-on. "share" toggles stroke sound. "exit" copies the current character. "showSettings" and "showMore" move the pager forward and back. "reset2" opens the settings dialog. "showDialog" opens the VIP page. Anyone wiring a button or reading the activity has to trace each body to learn what it really does. The callbacks should be renamed to describe their behavior, with no change in what happens at runtime.

The activity implements the view model's PageActions interface. Each callback's name disagrees with its body. destroy flips the keep-screen-on preference for VIP users and shows a promote dialog to everyone else. share works through pageViewModel to toggle stroke sound. exit copies currentZi to the clipboard when it is non-empty. showSettings and showMore both guard on a null viewPager and navigate pages. reset2 opens MainPageSettingsDialogV3. showDialog opens the VIP page and sets AppSessionState.vipPageOpened. onDetailShown calls showDialog internally, so a rename has to reach that call as well.

I am renaming the methods on the interface and the implementation together. I am leaving the view model's onX handlers (onDestroy, onShare, onExit and so on) alone. They are probably referenced from layout bindings, and renaming them would spread into XML I have not checked. Only the listener calls inside those handlers change. That trade leaves odd pairings in the view model, such as onShowSettings calling goToNextPage. Those can be cleaned up later, once I have checked the bindings.

The interface and its implementor have to change in step, or compilation breaks. I still need to search for any other PageActions implementors and any direct callers of the old names. Behavior must stay identical, so the useful test drives each view model handler with a recording listener. It should check that each handler dispatches to the intended action: onShowSettings goes to next page, onShowMore goes to previous, and onExit copies. It should also check that a null listener is a no-op.